In the Collage, Free, Poster and Splicing modes the editor treats the chosen pictures as one fixed picture. It offers the same tool row as a single photo, so the user cannot change how the pictures are arranged, their borders, ratio, colour, shape or template. Nor can they act on one picture: replace it, swap it with another, flip, rotate or zoom it. Each multi-picture mode should get its own layout tools, and a tap on a picture should offer actions for that picture. Every change should redraw at once, stay in the edit's undo history, and be part of the saved edit state.

Today every mode builds a `ToolListFragment` for the main container. Loading calls `processingService.loadPictures(imageUris, editMode == EditMode.Splicing, 1280)`, which returns one merged bitmap with only a splice flag to shape it. The history is looked up by `imageUris.get(0)`. `getStateJson` passes the same Splicing boolean to the serializer. Once loaded, nothing records which part of the bitmap belongs to which picture or how they were arranged. A layout tool or a per-picture action therefore has nothing to work on. That lack of a model is the real cause, not a missing button.

I keep the pictures as a list of bitmaps, loaded separately through a per-picture load at the preview side of 1280, and pair them with a `CollageLayout`. The layout is created in grid, free or stack mode from the edit mode and the picture count. It renders the composite and answers which cell lies under a point. Single and None keep the old path, with the splice argument now null. The multi modes get a `LayoutToolFragment` instead of the tool list. The editor view gets a touch listener: on ACTION_UP it maps the point into bitmap space and asks the layout for the cell. I could have kept merging in the service and passed more flags, as the current call suggests. But swapping, replacing and transforming one picture need the pieces kept apart, so the layout object has to live in the activity.

Any change to the arrangement goes through one method, `onLayoutChanged`. It re-renders and calls `setSource` with the view's existing history, so undo stays attached to the same edit. It also sets `isMultiTouch`, which probably makes leaving ask first. The panel tools on the toolbar listener share a `togglePanel` helper. If the open panel is of the same class, the helper closes it; otherwise it opens the new one. This gives each tool open-close behaviour without a flag per panel.

The image tool row acts on `selectedCell`. `getProcessController` returns null until a cell is chosen and a layout exists, so panels cannot call into a missing piece. A tap that hits no cell is ignored. Swap only sets a pending flag and shows a hint. The next tapped cell trades places with the chosen one and becomes the selection. Rotation steps by 5 degrees and zoom by 0.1, and zoom returns the new scale for the panel to show. Replace opens the registered picker with request code 10. On the result, the first path of "key-select-paths" is loaded at the old picture's long side and stored in both `pictures` and `imageUris`. The piece is then reset, so it starts without a transform. Replacing the first picture would change `imageUris.get(0)` and lose the history key. I therefore keep a separate `historyUri`, and `getSourceUris` returns it once set.

Other parts must follow. The processing service needs the per-picture load and a single-bitmap load. `EditorHost` needs the layout, pictures, controller and change accessors. `ToolbarListener` needs the new panel toggles. The serializer must take the layout instead of the Splicing boolean. The layout panels, the process panel and the swap-hint string must exist.

Tests should open each mode and check that its own tool row appears. Picking a layout choice should change the shown bitmap. Tapping the centre of a cell should open the image tool row. Flip, rotate and zoom should alter the picture without leaving the history. Swap should exchange two cells. A faked picker result should replace the tapped picture, and a replaced first picture should keep its history.